Two timed-task detail operations break when the detail id does not exist. Updating a detail with an unknown id fails on the stamping step before the "任务不存在" check ever runs. Changing execute state in bulk hits a null on the execute-time check instead of reporting that the detail is missing. Both should fail with a clear business error naming the missing detail. The update path should also stamp update metadata rather than creation metadata.

In the single-detail update, the detail is loaded with getTimetaskDetailById and then passed straight to EntityUtils.init. Only after that comes the Objects.isNull check that throws 任务不存在. If the record is missing, init probably dereferences null, so the caller gets a NullPointerException instead of the intended error, and the existing guard is dead code. On top of that, init is the creation-style initializer, and this is an update, so initUpdate is the fitting call. I move the stamping below the null check and switch it to initUpdate. One thing still needs a look: whether initUpdate touches only update fields, so the creation data is not overwritten.

The bulk state update loops over getExecutes and reads timeTaskDetail.getExecuteTime() with no null check, so an unknown id throws a raw NPE. I add the same kind of guard and throw 任务明细不存在. The method has no rollback, and I keep that: the error stops the loop, but earlier entries keep their new state and Redis changes. I update the comment so it names a missing entry as a second reason to stop. I could skip missing ids and carry on, but that would quietly hide bad input, and it would not match how the timeout case already throws.

Tests should cover three things: an update with a nonexistent id returns 任务不存在; a bulk call that includes a bad id returns 任务明细不存在; and entries processed before that bad id have still changed.